Two faults in the flight routing code need to be fixed and pinned down by tests. First, an airline with several schedule entries on one route can come back twice from getAirlinesForTravelRequest, once valid and once not, when only one of its schedules covers the dates. It should come back once, as valid. Second, if getAirlineConfigs, getAirportConfigs or getRouteConfigsOLD are called before the configuration file provider is injected, the empty result is kept for good and the real files are never read. A later call should read them.

Today getAirlinesForTravelRequest puts each airline code into uniqueAirlineValid or uniqueAirlineNotAvailable, one schedule entry at a time. An airline with two entries on MNL-DVO, one ending before the return date and one without dates, lands in both sets. It is then listed twice, once valid and once not, and the existing comment says exactly that. The fix in the facade is to drop from the not-available set every code that is also valid, so a single covering schedule is enough. The test file has to prove this on a real route.

In the existing test I already find AAZ's schedule on MNL-DVO and set a scheduleEnd on it. I also need the route's airlineSchedules list so I can add a second AAZ entry with no dates. Since routes carry no dates yet, that entry covers any travel and return date. After adding it I expect three airlines for the dated request, all valid. If the facade still listed AAZ twice there would be four entries, so the count and the validity flags together pin down the change. In the finally block I put scheduleEnd back to null and take the added entry off the end of the list. The route configs are shared cached state, so other tests must not see the extra schedule.

The second fault is in FlightRoutingConfigurationProvider. getAirlineConfigs, getAirportConfigs and getRouteConfigsOLD call the element getter only for its side effect and then build and cache a map or list from the elements. If the file can't be read, probably because configurationFileProvider is not yet injected, the element getter gives null. Either the loop over it fails, or an empty structure gets cached and is never rebuilt. The provider is changing so that a null from the element getter yields a fresh empty map or list that is not stored. The next call then tries the file again. Caching the empty result and clearing it on injection would need a hook into injection. Not caching on failure keeps the fix inside each getter.

To test this I need all six caches empty before the call: airlineConfigs, airlineConfigElements, airportConfigs, airportConfigElements, routeConfigs and routeConfigElements. Otherwise earlier tests have already filled them and the null provider is never consulted. emptyRouteCaches already clears two of these fields by reflection. I am turning its loop into a general emptyCaches taking field names, and emptyRouteCaches becomes one call to it. That avoids a second copy of the reflection code.

The new test saves the provider, sets it to null, and asserts that all three getters return empty results. It restores the provider in a finally block, so a failure there cannot break other tests. It then checks that real data comes back: CEB is named "Cebu Pacific", DVO's country is "Philippines", and the number of route configs equals RoutingTable.scheduledRoutes.length. Those checks only pass if the earlier empty results were not kept.

At the end I empty the route caches again, as the other route tests do. The airline and airport caches stay filled with the real data, which matches what any later caller would read anyway. The new import of ConfigurationFileProvider is needed only to hold the saved provider.